When a personal discount is bought with service credit, the payments overview lists the new discount but still shows the old credit balance. The balance goes stale until something else reloads it. The overview should show the credit left straight after such a purchase, so users see what they actually have.

In PaymentsScreen, a DisposableEffect registers two fragment result listeners on the activity's supportFragmentManager. The "credits-fragment-bundle" result calls viewModel.loadCredits(). The "personal-discounts-fragment-bundle" result calls only viewModel.loadDiscounts(). Buying a discount with credit spends part of the balance, but nothing refreshes the credits, so the overview probably keeps showing the old amount. The fix is for the discounts result to also call loadCredits(). I am not making the purchase flow send a second "credits" result. Which method was used is not exposed in the listener, so reloading both is simple and correct. When the purchase was paid by card, it costs one extra fetch. onDispose already clears both listeners, so nothing changes there.

The test should credit the user €5.00 and make ride payment by credit available. A Month pass at €9.00 should be refused for too low a balance, then bought by card. A Week pass at €4.00 paid with credit should then leave the overview showing €1.00.